On the final confirmation screen for adding or editing a ship address, the values sent to the server are probably not the ones shown. Edits made on that screen are not picked up. Also, after saving during checkout, the app opens a second address list on top of the one checkout is waiting on. Saves should use what the screen shows, and checkout should return to its original address list.

In EnsureAdd, the ensure_but click handler starts addthread or the edit thread depending on Type. The fields realname, mobile, tel, address and postcode are probably set once, when the screen is built, and are not read again. So anything the user types into ensureName, ensuremobile, ensuretel, ensureaddress or ensurepostcode is ignored at save time. I will read all five EditTexts at the top of onClick, before the thread starts. That way the request carries exactly what the confirmation screen displays. I do not want to track each field with text watchers. After a save, both branches build an intent to AddressManager. When cometoflag is 1 (from checkout), that intent stacks a new list on top of the one checkout opened. For that case I will add FLAG_ACTIVITY_CLEAR_TOP plus SINGLE_TOP, so the existing list comes forward and the extra screens above it close. The "ensure" case stays as it is.

cometoflag is static, so it keeps its value from earlier visits. AddressManager resets it to 0 in onCreate before it checks comefrom. Otherwise a visit from the mine tab after a checkout still behaves as "order". Because of SINGLE_TOP, the reused list probably needs to handle onNewIntent or refresh itself; I'll check that. Tests should check the stored fields after a save, the comefrom extra, and the flags on the checkout path.